View lookups across the app still put a redundant nullable cast after the generic finder call, for example `findChildViewById<ImageView>(...) as ImageView?`. The finder is already typed, so the cast only adds noise and the compiler warns about it. The lookups should read cleanly with the same behaviour: the same missing-view failures, and the same failure when a child has the wrong type.

Every binding site that looks up a `View` subclass calls `ViewFinder.findChildViewById<T>(id, view)` and then casts the result to `T?`. The sites include `ConnectionErrorView`'s init, where the cast covers the button, cancel button, image, message and title, and also `TeamPageFragment`, `SearchFragment` and `ExoPlayerActivity`. Because the type argument is given, the call probably already returns `T?`, so the trailing `as T?` adds nothing. It is a no-op cast that clutters long lines and earns a warning. The `View`-typed lookups for the dividers never had it, which shows the bare form already compiles.

I am removing the cast and changing nothing else. I keep the `?: missingView(...)` and `?: throw NullPointerException(...)` fallbacks as they are, so a missing id still fails at construction with the same message. One point needs care. The comment says a child of the wrong type fails its cast. If `findChildViewById` is an inline reified function that does the checked cast itself, the behaviour is unchanged. If instead it is an unchecked generic cast, the explicit `as` was the place where a wrong type failed early, and removing it moves that failure to first use. I need to look at the finder's signature before relying on this. A test should inflate a layout that is missing one id and expect the missing-view error, and inflate one with a wrong-typed child and expect a ClassCastException during binding.